The share-goods clients dialog calls its list adapter through opaque names, C1 and s1, that no reader can make sense of. The same cleanup is happening across the other list screens. This dialog should call the adapter's readable methods for the preload threshold and for replacing the list data. Behaviour must not change.

Today ShareGoodsClientsDialogFrament calls C1(1) on its GoodsShareClientListAdapter when it first builds the RecyclerView. It calls s1(mItemList) after a refresh has cleared the list and refilled it from result.clients. The staffs dialog, RecentGoodsListFragment and TransactionFragment are getting the same treatment. There C1 becomes setPreLoadNumber and s1 becomes setNewData, and F and E on the refresh layout become finishRefreshing and finishLoadmore. So the adapter's readable method names are clearly available. I'll use exactly those here so the screens stay consistent. I won't add local wrappers, because they would only hide the names again.

This dialog already calls finishRefreshing, so only the two adapter calls need changing. The preload value of 1 stays as it is. I still need to look for any F or E calls, and any load-more s1 call, in the parts of this file I haven't checked yet. Nothing should change in behaviour: a refresh still replaces the whole list and load-more still appends. A test should check that after a refresh the adapter holds exactly the returned clients, and that it compiles against the adapter base class.